The cache size reported through `DiskCache.measureCacheBytes()` is computed by its own separate logic, so it can disagree with the number the settings screen measures. It also runs as a plain blocking call. It should produce exactly the settings screen's figure and run as a suspending call, so callers can measure without blocking and users see one consistent size.

Today `measureCacheBytes` is an ordinary function. It adds `DiskCache.sizeOf` of `context.cacheDir` to `sizeOf` of the "ALLastWatched" folder under `filesDir`, and it returns 0 if anything throws. The settings screen has its own measuring body, branch 3 of `ActionSuspendLambda`. That is a second copy of the rule for what counts as cache, and it is suspending, so the two paths can drift apart. I want one source of truth. Rather than keep adapting the file walk here, I make the function `suspend` and open a `coroutineScope`. Inside that scope I invoke the settings lambda (case 3, with `this` as the cache) and cast the result to Long. That needs an unchecked cast, suppressed. The `File` import is then unused and goes.

The doc comment still promises 0 on failure, but the try/catch is gone. So I still need to check that the lambda body itself catches errors. Otherwise an exception would now reach the caller. Every caller must also now call from a coroutine, so I need to look at each one. A test should pin the returned value to the sum for a known cacheDir plus "ALLastWatched", and cover the failure case.